The challenge-duration click listeners use different names for the same option rows and radio buttons, and those names probably no longer match the views in the shared layout binding. I want every listener to use the binding's current names, so the screen builds and picking a duration still leaves exactly one option chosen.

Today ChallengeTimeClickListener sets activity.challengeDay to 5, marks llFiveMin as selected, clears llSecondOption and llThirdOption, checks rbFiveMin and unchecks the other two radio buttons. ChallengeDurationClickListener does the same job for 15 but uses a different set of names on what appears to be the same ChallengeDurationBinding, such as firstOptionLayout and fifteenMinCheck. Both sets cannot match one binding. The layout's view ids are probably now optionOne, llFiveMinutes, optionThree and radioOne, radioTwo, radioThree. The naming is uneven, and llFiveMinutes is the second row even though the 5-minute choice is the first. I will follow the names the binding actually generates and not rename layout ids as part of this.

The selection logic stays the same: the first row and radioOne are turned on and the other two of each are turned off. Any remaining listener, such as the one for the second option, probably needs the same update and still needs a look. A test should click each option and check that challengeDay is set and that only the matching row is selected and only the matching radio is checked.